The account info screen's flags (registration complete, pending approval and the rest) and the "no accounts" indicator are driven by the old profile state rather than the wallet data the app now uses. They can show stale values or all false. They should track the wallet data so the screen reflects the real account status.

Both observers in AccountInfoViewModel currently snapshot accountState.profileState. The first derives regComplete and the related flags by looking up keys such as "regComp". The second combines with accountState.sessionId, and its only job is to recompute emptyAccounts from getActiveAccountId() == 0L. As the surrounding code moves onto the wallet data, profileState is probably no longer the live source. With keys missing, every comparison fails and all four flags go false, as the existing comment warns. I plan to point both snapshotFlow blocks at getWalletData() and leave the flag logic and the sessionId combine as they are.

I copy the data with toMap() instead of returning it directly. snapshotFlow only emits when the new value is unequal to the previous one. If getWalletData() probably hands back the same mutable map instance, a mutation would compare equal to itself and never emit. A copy makes each change a distinct value. Tests should check three things. Updating wallet data flips regComplete for "regComp" == "0". Missing keys still give false. A wallet change alone recomputes emptyAccounts.